Image loading in our adapters goes through com.lantemex.ImageLoader, and each call site picks among several entry points (displayAvatar, loadAvatar, displayImage, load, loadImage). We want every call site moved to the consolidated loader class with one consistent call, so the inconsistencies go away.

Right now SelectGropuMemberAdapter's bindHolder loads the member photo with ImageLoader.displayAvatar(context, (Object) member.photo, holder.avatarView). Other adapters load avatars with ImageLoader.loadAvatar or ImageLoader.displayImage. That leaves several near-duplicate entry points for one job. The plan is to move callers onto ImageLoaders. In the other call sites, avatars and plain images go through displayImage, and cover images that used load or loadImage go through displayWithDefault. This adapter only shows an avatar, so it should use ImageLoaders.displayImage and not keep an avatar-specific variant.

The import changes with it. The tag set right after the load (setTag(member)) stays as it is, so recycled views still report the member at their current position. Any visual difference between the old displayAvatar and the new displayImage, such as a placeholder or a circular transform, still needs a look. If there is a difference, a test or a manual check should confirm that group member avatars still render correctly and that the tag still matches the bound member after recycling.